After applying a downloaded theme, "reset background" on the keypad image screen puts back the bundled theme's image, not the downloaded theme's. The user expects reset to restore whichever theme is current. A photo or colour should give way to that theme's own background in the chosen orientation, for both downloaded and bundled themes.

Right now ResetBackgroundTask reads the bundled theme index from pref "tmpPos" and calls applyPortraitThemeBackground or applyLandscapeThemeBackground, depending on activity.isLandscape. It then clears isPhotoSet or isLandscapePhotoSet and writes that to the prefs. A downloaded theme is never considered, so reset always restores a bundled image. The keyboard service had the same gap when its background file was missing. I'm adding AppPaths.applyCurrentThemeBackground(context, landscape) so both places share one rule. If pref "packName" holds a folder other than our own package name, the helper copies that folder's theme0/background.png. Otherwise it copies the bundled theme at "tmpPos".

In the task, I replace the per-orientation calls with one call that passes isLandscape. The isPhotoSet and isLandscapePhotoSet handling stays as it is. The task still uses prefs for those flags, so the prefs variable stays, but the themeIndex lookup goes. A test should write a small image to a downloaded theme folder and set "packName" to that folder. It should set a photo, run reset, and check that the preview pixel matches the downloaded image. It should also confirm the photo flag is cleared.